When the main screen opens, the favourite marks on titles stay empty until something else triggers a load, so favourites the viewer already saved do not show up. They should be loaded from the home feed as soon as the favourites view model exists.

FavoritesLoader holds the favourite key set in favouriteKeys and exposes it as state for MainScreen to collect. toggle and updateFavoriteStateAndSubmit change that set at once and then on the backend. Nothing in the constructor starts a load, so the set starts empty and the cards show no favourites until loadFavorites runs from somewhere else. I want to call loadFavorites from an init block so the set fills as soon as MainScreen creates the model. The init has to come after the favouriteKeys and state initialisers, because Kotlin runs property initialisers and init blocks in order. loadFavorites reads the client through api, a getter over the constructor client, so it works this early.

I still need to check that loadFavorites launches work instead of blocking. I also need to check that any existing explicit calls to it (probably in MainScreen) are removed so the feed is not fetched twice. Subclasses that override loadFavorites would run before their own fields are set, which is worth a look. A test should build the model with a fake ApiClient and assert that state holds the keys from the home feed without any further call.